The order tests repeat themselves. Two tests build the same five extra unpaid orders with an identical loop. The lost-session check (reset the backend, pull to refresh, wait for the answer, expect the spinner stopped and the list empty) is also copied verbatim, and the policy tests carry the same copy. When the seed data or that expectation changes, every copy has to be found and edited by hand. I want each setup and each check written once and shared, with the tests themselves checking exactly what they check today.

In OrderTest, ordersByStatusDetailAndPay and offlineRefreshAndLoadMoreStopAndTheNextPageComesOnceOnline both open with the same loop over i from 1 to 5. It adds orders O20250000i for customer C0001 with status '1' and amount 100i.00, which gives the unpaid tab a second page. I'll move that loop into a private static addUnpaidOrders in OrderTest and call it from both tests. I'll give it a short comment saying why the orders exist, so the name doesn't hide the purpose. The orders stay exactly the same, so the paging assertions that follow don't move.

The lost-session test ends with TestBackend.get().reset(), pull, answered(), assertFalse(refreshing(...)) and a zero row count. MyPolicyTest has the identical tail on its "all" tab. The right home for that is the shared base PolicyAppTest, which already holds pull, rows, refreshing and the other list helpers. So I'll add a static lostSessionPullEmptiesAndStops(RecyclerView) there. That means PolicyAppTest needs imports for TestBackend and assertEquals. A helper local to OrderTest would only move the duplication rather than remove it.

Once the tail is moved, assertFalse has no remaining use in OrderTest and its import should go. assertEquals and assertTrue stay, since the other tests still use them. MyPolicyTest gets the same treatment: an addPolicies(last) helper, because its two tests seed up to 7 and up to 6. In the same spirit, I'll pull the repeated setup in SessionExpiryTest and the latch-holding consumer shared by the mall and home tests into helpers. None of this changes behaviour, so the check is that every touched test passes unchanged and keeps its original assertions.